MainActivity has several misspelled or vague private names. The broadcast-receiver registration method is spelled "Reveiver", the method that sets the bottom tab labels is spelled "Buttom", and the launcher for OwnActivity takes a parameter called only "paramInt". These names make the class harder to read and search. Please clean them up without changing any behaviour.

In MainActivity, onCreate calls registerOrderPayReveiver. That method builds an OrderWeiXinPayReceiver and registers it for the "weixin_order_pay_action" action. The view setup calls setButtomText, which fills the four tab TextViews, tv_tag0 to tv_tag3. startOwnActivity(int paramInt, Bundle bundle) puts paramInt into the intent as the "current_fragment" extra, then adds the bundle if it is not null. Nothing here is broken. The problem is that "Reveiver" and "Buttom" are typos, and "paramInt" hides the fact that the value is the index of the fragment OwnActivity should show.

I will rename the two methods to registerOrderPayReceiver and setBottomText and update the call site of each. I will also rename paramInt to fragmentIndex, which describes what the value means. Both methods are private, so their callers should all be inside this class, but I still need to check for any other call sites within the class. The "current_fragment" extra key and the "weixin_order_pay_action" action string must stay exactly as they are, because OwnActivity and the broadcast sender rely on them. Renaming them would break behaviour. No new test is needed. A successful compile is enough to show that every reference was updated, and a quick check that the tab labels still appear and the pay receiver still registers will confirm nothing regressed.